Several activities use unclear local and parameter names. Examples are `getresult` for the saved login JSON and the misspelled `userNAme` in the support-call helper in Feedback_Message. These make the code harder to read and search. The names should say what the values hold and follow one convention across screens, with behaviour unchanged.

In Feedback_Message, onCreate reads the saved login JSON from `MyApplication.pref` under `Constant.loginresponse` into a string called `getresult`. It prints that string and parses it into `loginResponse` with Gson. `supportCall` takes a `userNAme` parameter and passes it straight to `ContactSupport`. Both names are poor. `getresult` reads like a method call and hides that this is the persisted login response. `userNAme` is a casing typo. I'm renaming them to `savedLogin` and `userName`, which are purely local, so there is no effect on callers or on the Retrofit interface.

The same pattern with `getresult`, `rrr` or `loginResponse` for the raw string appears in other activities. I'm applying the same `savedLogin` name there so a search finds every read of the stored login. The "rrrrrr" debug print is left as it is to keep behaviour identical. No new test is needed. The existing build and a quick feedback submission should behave as before.